When a text box is rotated, dragging its resize handle does not resize it along the box's own axes. At 90 degrees, a sideways drag should change the box's height, but the height stays put. Resizing should follow the box's rotation.

In AutofitTextRel's resize handling, deltaX is the drag length projected onto the box's rotated x-axis through cos(angle − getRotation()). deltaY, though, is built from a diagonal made of that projected deltaX and the raw dy, then multiplied by the sine. At rotation 90, a drag of (50, 0) gives a projected deltaX of about 0 and a dy of 0. The diagonal is therefore 0, so deltaY is 0 and the height never changes.

I will project the same drag length onto the rotated y-axis with sin(angle − getRotation()), mirroring deltaX. That gives a deltaY of −50 for this drag. Patching the diagonal formula instead would keep an asymmetric mix of projected and raw values. The size changes by twice the delta, so the height should drop by 100.

In AddBackgroundTest, on the second text box, I will set the rotation to 90 and idle. Then I will send ACTION_DOWN at (100, 100) and ACTION_MOVE at (150, 100) to the resize handle at child index 6. The test should assert that the layout height equals the earlier height minus 100. Truncating the near-zero cosine to int keeps the width change at 0.